The control panel fragment (ping, update and restart of Xray and the panel) is hard to read and maintain. It is written against short, meaningless type and method names, so nobody can tell at a glance which Compose call draws text, which reads the theme, or how remembered actions are cached. I want it expressed in the standard Compose runtime, Material 3 and Kotlin function types, with the same visible text, styling, spacing and button behaviour. The other screens in the package are getting the same treatment, so this one should match them.

Today ControlPanelContent implements o3.e_2, takes its action handler as an o3.c_2, and does all its work in a method called i(Object, Object). Inside, the composer is cast to L.p. Skipping goes through y() and M(), groups open and close with R(key) and q(false), and remember-style caching uses g(), H(), b0() against a sentinel L.l_2.a. Text is drawn through G.Q1_2.b. Spacers come from r.c_2.a with a modifier built by androidx.compose.foundation.layout.c_2.b. Theme values are read as ((G.Y1_2) $composer.l(G.Z1_2.a)).l and ((G.j0_2) $composer.l(G.l0_2.a)).s. The logic is ordinary Compose, but every call needs decoding, and the two string helpers A2.o_2.h and A2.o_2.i hide plain concatenation.

I'll map each of these to its real counterpart. The class becomes a Function2 with invoke, the composer a Composer, and the handler a Function1. The grouping and caching calls become getSkipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed/rememberedValue/updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. The cached actions become Function0. The return value is Unit.INSTANCE. For theme reads I'll consume TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). Field l is most likely bodySmall and field s most likely onSurfaceVariant, since the hint lines are small, muted text. The title weight I0.k_2.h becomes FontWeight bold. I'm inferring these mappings from how the values are used, so I'll check them on a device against the current look.

I'll route Text, the height modifier and the onSurfaceVariant colour through the project's JavaBridge helper rather than calling the Kotlin-generated $default methods by hand. That way the long parameter list and the mask ints (196614, 6, 0, 131038, 65530) stay exactly as they are now. Calling Material's TextKt directly from Java would mean recomputing default bitmasks and is easy to get wrong. Spacer is simple enough to call as SpacerKt.Spacer(modifier, composer, 0).

Behaviour has to stay identical. I keep every group key (-985531044, -985529539, -985512093 and the rest) so group identity doesn't shift. The invalidation inputs stay the same: handler alone for the RouterCommands actions, latestCore together with handler for the UiActionTask. The RouterCommands codes 6, 7, 8 and 9 stay distinct. The conditions stay as they are: coreEnabled needs !busy and a non-null latestCore, the "доступна" subtitle needs status.updateAvailable, and the busy note is drawn only while busy. I'm replacing A2.o_2.h and i with Java concatenation. That is probably equivalent, and both uses sit under conditions that make null parts unlikely: the subtitle only appears when available, and coreLine only when currentCore is non-null. Still, I'll check what the helpers did with null before I drop them.

This only works if the sibling classes (AccessScreenContent, TorrentItemContent, ClientListSection and others) move the same way. Callers pass Kotlin lambdas, and the other files must agree on the Function1/Function2 types. FeatureScreens.actionButton has to accept a Composer and a Function0. JavaBridge has to expose Text, height and onSurfaceVariant with the signatures I'm calling, so I'll confirm those exist and compile together.

For tests, I'd use a Compose UI test that renders the fragment in each combination of readOnly, busy, panelStatus and core versions. It should assert the exact strings, including "Сейчас: 1.8" when no latest core version is known and "доступна 1.2" for a latest panel version of 1.2. It should check that the core button is disabled when latestCore is null even if not busy. It should also check that clicking each button calls the handler with the matching action code, and that changing latestCore gives the update action the new version.